Many tests copy the same fake account reply for the users endpoint: user info, a free member record and an empty extra field. Only quota and points really vary. The copies add noise and drift apart. Each test should state just the quota and points it cares about.

Right now each test that stubs GET on the users/{id} route builds the full reply map inline. That map has user_info with the request's id parsed as an integer and nickname "Ann", a member_info of all zeros (a free member), a quota map, a points map and an empty extra. The same block sits in AIVideoTest and in the speech, subtitle, translate, template and export tests. Only the quota and points differ: some quotas have just storage and quantity, others add traffic, download_amount and subtitle_audio_duration. Points range from zero up to 500.

I'll give StoredUser a helper, account(request, quota, points), that builds the common fields from the request and takes the two varying maps as they are. I'm passing maps rather than single numbers because the quota keys differ between tests. StoredUser already handles logging in, so it is a natural home. The reply each test gets should stay the same, so what the tests check should not change. In AIVideoTest that means storage 10/0, quantity 5/0 and points 30 permanent plus 9 bonus, and it should still refuse a 40-point video. Any other test that hand-writes this reply probably needs the same update.